Android version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 16, 17, 23 and 26. To a reader these numbers mean nothing on their own. The checks should use Android's named version codes, so each guard reads as the release it targets and stays easy to review, with no change in behaviour.

In IconSettingsActivity, the theme background is applied to the toolbar and onOffLayout only when SDK_INT is at least 16, because View.setBackground needs API 16. The same literal guard appears in LicensesAct, ThemeActivity, ThAct and SettingsFrag. Other places compare against 17 for the locale update, 23 for overlay permission and 26 for notification channels and overlay window types. I'm replacing each number with its Build.VERSION_CODES constant: JELLY_BEAN, JELLY_BEAN_MR1, M and O. Those constants have exactly those values, so every comparison keeps its meaning. That covers the inverted check in MukyaAct that uses less-than M.

I prefer the named constants to explanatory comments alone. Lint and IDEs recognise them, and they carry the intent right where the check sits. While in MukyaAct I also change getSharedPreferences mode 0 to MODE_PRIVATE, which has the same value. Nothing here changes at runtime, so a test only needs to confirm that the theme background is still applied on API 16 and above.